The sidebar has two problems. When I reorder channels and the order is saved, only the Home group is written. The Sports group's order is lost. The Sports group must also reflect the current sports pass list: if the list is replaced with a longer one, every row, including the last, should show the right category.

Separately, each avatar upload creates a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the upload finishes. Uploads should release their resources once they succeed or fail.

Right now `saveOrder` takes only `menuAdapter.getHomeAdapter()`, clears the channel views through the DAO, and builds one `ChannelFavorite` per home item using its position. Sports items never reach `insertChannelFavorites`. And because `clearChannelViews` runs first, any sports favorites stored earlier are probably wiped as well.

The fix is to walk the sports adapter too. I'll loop over an array holding `getHomeAdapter()` and `getSportsAdapter()` and run the same inner loop for each. I prefer this to copying the loop a second time, and it is simpler than adding a combined accessor on the adapter. The method no longer needs to assign the `adapter` field. Whether that field is still used elsewhere needs a look.

The other half of the sports problem lives in `SidebarAdapter`. `sportsAdapter` is final and built once, and `setSportsItems` only swaps `sportsItems`, which is the count source. The group can report more children than the drawing adapter holds, so the last rows of a longer list are wrong. `setSportsItems` has to build a new `ItemListAdapter` from the new items. That means anything holding an old adapter from `getSportsAdapter` keeps the old list. `saveOrder` asks for it fresh on each call, so it always sees the current list.

The upload leak is separate. The request is added to `Volley.newRequestQueue(getContext())`, which starts its own dispatcher threads and is never stopped, so every upload leaves a queue behind. I'll create the queue before the request, keep it in a final local, call `queue.stop()` in both the success and error listeners, and add the request to that queue. Sharing one app-wide queue would also work, but stopping this local queue is the smallest change and keeps the upload self-contained. The dialog dismiss, toasts and `loadAvatar` stay as they are.

A test should replace the sports pass with a longer category list. It should then check that `getChildView` on the sports group, for the last index, shows that category's name. A test on `saveOrder` should check that favorites are written for both groups.